The dialog queue manager is being reshaped into one shared instance with a renamed item contract. This hot-start splash ad listener still uses the old access and would stop compiling. Every exit from the splash ad must still let queued dialogs resume.

Today the listener has three exit callbacks. The first is probably the click path, then onAdAutoClose and onAdQuit. Each one marks the activity finished and finishes it, and the auto-close and quit paths also set a fade-out transition. Each then clears the suspension by writing AppDialogManager.isDialogsSuspended = false, which treats the manager as a static object. The manager now lives behind a single shared instance, and suspension is cleared through that instance's setter. So I am changing all three writes to go through it. The calls stay after finish() and, on the auto-close and quit paths, after overridePendingTransition, which keeps the documented order: suspension clears only once the splash is gone.

The real risk is missing an exit path. If one path is missed, dialogs stay suspended for the rest of the session, so all three must change together. Other callers need the same treatment: enqueue calls and the Java INSTANCE uses. So do DialogItem implementers, whose methods are renamed, such as getTag to getCategory and isMandatory to isForceShow, and whose notifyDialogFinished becomes notifyDismissed. A test should drive each of the three callbacks and check that the manager reports dialogs unsuspended afterwards, and that a dialog queued during the splash shows once the splash is gone.